The question detail header crashes when it is shown in its non-full mode with a layout that has no user section, because that section is treated as optional elsewhere but not there. Also, the expand-state callback always says "expanded", even when the description collapses, so listeners can't react correctly. Both should behave properly.

In the constructor, userLayout is looked up with findViewById and then null-checked before attaching its click listener. A comment there already notes it is optional, and that showDetail with full set to false hides it without a check. In that non-full branch, descView, imageContainer and timeView are set to GONE, and then userLayout.setVisibility is called directly. A layout without cb_qstn_dtl_user_layout therefore throws a NullPointerException. I'll wrap that call in the same null check used in the constructor and reduce the comment to just saying the view is optional, since the warning no longer applies. I'm not going to make userLayout required: the existing check shows that some layouts probably omit it.

Separately, the onExpandChanged override on descView forwards a hard-coded true to expandListener. It should pass along the expand argument it receives. Tests should cover two cases. First, non-full showDetail on a layout lacking the user view should not throw. Second, collapsing the description should deliver false to the listener.